The video surveillance screen misbehaves around device switching and a few inputs. Alarm reports for a device whose alias contains punctuation are probably lost without notice. Deleting the current device, either from the delete popup or from the device info screen, leaves the old stream and login running while only the labels change. Scanning a new device does not stop the current stream first. Editing a non-current device's alarm setting changes the current device's subscription. Tapping arm with no device, or scanning a code with nothing after "&", crashes the screen. Each of these should behave sensibly.

The alarm callback builds a JSON string by hand. It strips the outer braces from the device report and prepends "name:" followed by the raw alias, with no quotes. Gson may still read a plain word, but an alias containing a comma, colon, brace, quote or probably whitespace makes the text invalid. The catch block swallows the exception, so the alarm is never saved. The fix that fits the code is to serialise the alias with Gson itself, which produces a properly quoted and escaped JSON string. Quoting by hand would miss escaping. Parsing the report into a tree and adding a field would rework more than this needs. I will update the comment to match.

In the delete popup, once devices remain, the code sets usingVsdeviceBean and the two labels to the first device and nothing else. The existing comment says userId and the running stream are not changed. The list's item click handler already does a full switch: it stops the stream and logs in. Calling it through thisAdapter.getOnItemClickListener().onItemClick with position 0 reuses that path and avoids a second copy of the login logic. I pass null as the view, so I still need to check that the handler never touches its view argument. The branch with no devices left stays as it is. The method that runs when the user comes back from the device info screen has the same gap. I can tell the device was deleted there when no stored device has vs's uid while it matches usingVsdeviceBean. In that case I reload datas, set the labels, go through the same click handler, refresh the adapter and return early. Otherwise the code would go on to start streaming with a stale userId.

The same method also calls SubAlarm or UnSubAlarm based on vs.getIsSub() whatever vs is. Editing a device that is not in use would arm or disarm the current one. I will run that block only when vs is the current device. The startRealplay call just before it stays as it is.

When a scanned device is added, the code sets userId and usingVsdeviceBean to the new device without stopping the old stream. That stream is then tied to a login that is being replaced. A stopRealplay before userId is reassigned matches what the click handler does.

Two inputs crash the screen. The arm button reads usingVsdeviceBean without a null check, so after the last device is removed it probably throws. A toast and an early return are enough there. The scan result is split on "&" and s[1] is read. A code like "abc&" passes the contains check but Java's split drops the trailing empty string, so s has length 1 and indexing throws. I will reject any result with fewer than 2 parts using the existing "unsupported device" style toast rather than guess at a name.

Tests should cover these cases. An alarm for an alias containing a comma and a quote must be saved with that exact name. Deleting the current device from the popup, and from the info screen, must stop the old stream and log in to the first remaining device. Adding a scanned device must stop the previous stream. Toggling arming on a non-current device must leave the current subscription alone. The arm button with an empty device list must show the toast without crashing. Scanning "abc&" must be rejected cleanly.